The tab bar's search button draws its magnifier glyph through a local icon accessor, t_2.P(), while other screens are moving to the standard Material icon set. The search tab should use the standard Material filled Search icon, so the glyph matches the rest of the app and no longer depends on the local helper.

Today the search button in TabBar passes t_2.P() to B0_2.a, along with the "Search cigars" description, a 24 size modifier and buttonColor. The other screens touched with this are swapping their local accessors for Material icons. The search screen swaps t_2.P() and t_2.N() for the filled Search and Close icons, and the browse bar swaps AppIcons.search() and AppIcons.close(). If TabBar keeps t_2, it stays tied to a helper everything else is leaving. It also risks showing a slightly different glyph for the same action.

I'll replace t_2.P() with SearchKt.getSearch(Icons.Filled.INSTANCE) and drop the t_2 import. I'll leave the description, modifier, colour, the 3504 and 0 flags, and the startReusableNode/endNode pairing untouched. Whether t_2 still has other users still needs a look before it can go. A check should confirm the tab shows the Material search vector at 24 with the same content description.